The work-order DAO reached through `contactInfoDao()` has a lookup named `getContact(woNo)`. It returns a whole `WorkOrderRecord` keyed by work-order number, not a contact, so the name misleads anyone reading the tests or the app. The method should be named for what it does: fetch a work order by its number. Every caller should use the new name, including the tests for details, clock-in, crew/contacts/companies, cancel-job, database reopen, picture notes and the shared test fixture. Behaviour must not change. The rename should leave no stale references and the whole build should still compile.

Right now every test that opens a `WorkOrderActivity` first loads the order with `WoFixture.db().contactInfoDao().getContact(WoFixture.WO)` and passes the result to `WoFixture.open`. The fixture's `storeOrder` ends by returning the same call. Other tests use it to assert persisted state, such as `jobType` being "CANCELLED" or "SUBMITTEDOFFLINE", `notesToCrew`, or the row being null after a submit. `DatabaseTest` assigns the result to a `WorkOrderRecord`. So the method is really a primary lookup of a work order by `woNo`, and the "contact" in its name reflects the DAO's name, not the data it returns.

I'm renaming the method to `getByWoNo`, which says what it is keyed on. I'm leaving `contactInfoDao()` and the DAO type alone for now. Renaming the accessor as well would ripple through the database class and every injection point, which is a much larger change. Renaming the method alone fixes the misleading read at each call site while keeping the change mechanical. The query itself shouldn't change, so results, including null for a missing order, stay the same, and the tests that wait for null after a submit keep their meaning.

The rename has to reach every caller, not just the tests. Production code probably calls `getContact` in activities, fragments and sync code, and those need a look. Since it's a plain Java method, the compiler will catch any I miss. No new test is needed. The existing suite already exercises the lookup through the reopen check in `DatabaseTest`, the status assertions and the fixture, so a green run shows the rename kept behaviour intact.